The service-declaration screen's generated binding sets its toolbar icon from a hard-coded numeric resource id. Whenever the app's resources change, that number can point at the wrong drawable or none at all. The toolbar should always show the intended icon, checked at compile time.

When dirty flag 0x8 is set, the binding marks the toolbar as able to go back. It sets the icon through CustomToolbar.setIcon with getDrawableFromResource(this.toolbar, 2131231494), and sets the title. That literal is only right for one particular resource table. Adding or removing any drawable can shift the ids, and the toolbar then shows some other image or throws a not-found error at runtime. The same literal pattern appears in several other binding classes, which are being converted alongside this one. I will use R.drawable.wrap_toolbar_icon. Looking the drawable up by name at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking.

Before swapping it in, I need to confirm that 2131231494 really is wrap_toolbar_icon in the current build. I also need to check that R resolves in this file. Several of the other bindings add an import of com.dradelio.qplus.R, so this one probably needs a look too. The canBack flag and the title stay as they are. A test should launch the activity and assert that the toolbar icon matches the wrap_toolbar_icon drawable.